The view binding classes in the charge-pile module (and the matching ones in the pay, main and env modules) refer to layout and id resources through names like `R$id` and `R$layout`. Those names do not resolve against the module's resource class in Java source, so the bindings fail to build. The binding for the replace-avatar dialog needs to reference its layout and child ids through the module's normal resource class. Inflating and binding must keep working exactly as before: same views, same lookup order, same missing-id reporting. Without this, the dialogs that use these bindings cannot be built or shown.

`DialogReplaceAvatarBinding` imports `R$id` and `R$layout` from `lvcc.charge.cloud.chargepile`. It uses `R$layout.dialog_replace_avatar` in `inflate` and `R$id.iv_man`, `iv_woman`, `linear_sex`, `textView1` and `textView2` in `bind`. Where these names come from is unclear. Resource identifiers are normally reached as the nested classes `id` and `layout` of the module's `R` class, written `R.id` and `R.layout`, and `R$id` probably does not resolve as an importable name. That is the likely reason the file fails to compile.

The fix is to import `lvcc.charge.cloud.chargepile.R` once and qualify every reference as `R.layout.…` or `R.id.…`. Importing the nested classes directly as `R.id` and `R.layout` would also work. But that turns bare `id` into a type name next to the local variable `id` in `bind`, which is confusing, and it departs from the usual form. One `R` import keeps every reference explicit. Nothing else in the method changes. The labelled `missingId` block still assigns `id` before each lookup, so a break still reports the first missing view in the same order. `inflate` still passes `false` and attaches manually when `attachToParent` is set. The `textView2` lookup is still generic, so a view of the wrong type still throws `ClassCastException` rather than breaking out.

The same rewrite is needed in every other binding that uses these names: the sex-info dialog in this module, the confirm-pay binding in the pay module, and the radio-button and select-service item bindings. Each uses its own module's `R`, and the rest of the project still needs checking for stray `R$` references. A test should inflate `dialog_replace_avatar` and check that every field is non-null and that `getRoot()` returns the inflated view. It should also bind a root missing one of these ids and check that the reported id is the first absent one in lookup order.